The fillable form screen starts its form load through an unclear helper, `com.bumptech.glide.f_2.N(viewModel)`, to get the view model's coroutine scope. That hides what the code does. The call sites should plainly say they launch in the view model's own lifecycle-bound scope, and they should do it the same way across the app.

Right now `FillableFormFragment` sets `formId`, posts `Loading.INSTANCE` to `resultLiveData`, and then launches `LoadFormBlock` on `dispatcherProvider.ioDispatcher` through `d_2.O`. The scope it passes comes from `f_2.N(viewModel)`. That helper lives in a Glide package, but it probably just returns the view model's scope. Anyone reading the code has to guess at that. I'll swap it for `ViewModelKt.getViewModelScope(viewModel)`, which names the intent and stays tied to the view model's clear. The launcher `d_2.O`, the dispatcher, the block and the trailing `2` all stay as they are. I'm keeping the change narrow and not also replacing `d_2.O` with a named launch.

The same `f_2.N` pattern shows up in the splash, contact form, settings, home and base view model code, so I'll convert those too. Each file needs the `ViewModelKt` import, and the now-unused `f_2` import goes wherever one exists. One thing I still need to check is whether `f_2.N` really returns `viewModelScope`. If it doesn't, cancellation on clear could behave differently. A test should confirm that `LoadFormBlock` still runs on the io dispatcher and is cancelled when the view model is cleared.